Remote actions sent to the player through the database do nothing for D-pad and volume keys. A remote "vup" or "vdown", or a direction action, never reaches the screen: the volume does not change and the player controls do not appear. Play/pause and back from the remote still work. Nothing is logged when this happens, so the failure is invisible. These remote key actions should behave like key presses on the device, going through normal key and focus handling. Any failure while handling a remote action should also show up in the log instead of vanishing.

When the database listener in `PlayerExo` gets a value of the form "<action>:<extra>", it passes the key through `emitRemoteActionSync` or, for "vup" and "vdown", through its own calls. Both paths make a new `Instrumentation` and call `sendKeyDownUpSync`. The listener's `onDataChange` runs on the main thread, and `sendKeyDownUpSync` is a blocking call that is not allowed from the application's main thread. So it most likely throws every time. The surrounding `catch (Exception e)` is empty, so the exception is dropped and the user sees nothing. Play/pause and back avoid this because they call player or activity methods directly.

The fix is to deliver the down and up events straight into this activity's window with `getWindow().injectInputEvent`. That runs in the same thread and still goes through the usual dispatch to the focused view, which is what remote D-pad navigation needs. I don't want to move the work onto a background thread just to satisfy `Instrumentation`. That would keep a test-framework class in production code and add timing problems. I'll route "vup" and "vdown" through `emitRemoteActionSync` too, so there is one injection path, and drop the `Instrumentation` import. The empty catch should log with `Log.e` so the next failure is visible. The comment about null values also needs updating, since they are now logged rather than swallowed.

In `PlayerExoTest`, the player has to be built with its window focused (`windowFocusChanged(true)`) so that injected keys reach the views, as they would on screen. The test should hide the `PlayerView` controller, set the key action to "vup:1", and wait until the controller is visible. That shows a remote volume key actually arrives as a key event.